Laying out a world map with several disconnected groups of rooms sometimes fails with "Inconsistent map coordinates". It happens when a connection points at a room that an earlier group already placed. Each group should be laid out on its own, and that error should only report real contradictions inside a single group.

The layout in WorldMapScene walks `nodes` and starts a breadth-first search from every node that has no entry in `positions` yet. It seeds that node at `nextComponentX, 0` and places neighbours at `home` plus a direction `delta`. When a target already has a position, it compares that position with the new candidate and throws if they differ. Because `positions` is shared across every search, a target placed by an earlier component is also checked. That earlier component was placed from a different origin, so its coordinates almost never match, and the layout throws even though nothing is inconsistent within the current component.

I'll keep a per-search set of the ids placed during the current search, seeded with the start node. The mismatch check then runs only for targets in that set. An alternative is tracking the component index in a map. A local set is simpler and matches the loop's scope. Targets owned by an earlier component are left where they are and are not re-queued. A test should lay out two components where the second links into the first and expect no exception. It should also check that a genuine contradiction inside one component still throws.